When no sample group has been picked, the group combo boxes still hold the "(none)" placeholder, and getGroup1Name/getGroup2Name hand "(none)" back as though it were a real group name. Callers need an empty name in this case, the same as for an empty list, so that the placeholder is never treated as chosen data.

Right now getGroup1Name and getGroup2Name only check whether the combo's selected item is null. A selected item gives its toString(), and a null selection gives "". The existing comment says outright that "(none)" comes back as text. So after a new input file is loaded and the boxes reset to "(none)", anything that asks for the group names gets "(none)". It can't tell that apart from a group that really has that name, and it probably goes on as if groups were selected. The fix is to treat "(none)" like null in both getters, so either one returns "". I compare with "(none)".equals(selectedItem) so the check also works on a non-String item and never throws.

Another option is to keep "(none)" out of the combo model. That would change what the user sees and how the boxes reset, so I'm not doing it. A test should load a file, confirm the box shows "(none)", and check that both getters return "". It should then pick real groups such as "WT" and "KO" and confirm those names come back. I should also look at callers that check for "" to see whether they already cover this case.